The member picker used when creating a group builds its initial selection set through ActionParamsHelper, an oddly named wrapper that is really standing in for an immutable set. This makes the code hard to read and ties it to a helper that other code is moving away from. The picker should produce an ordinary immutable set of the preselected user IDs. It should also set up its title bar through the same supplier factory and holder type used elsewhere, so the fragments stay consistent.

Today the fragment reads "selected_user_ids" in one of two forms. It first tries a URL-encoded, comma-separated string. If getString returns null because the value is stored as an array, it falls back to getStringArray, which can itself return null. It then passes userIds to ActionParamsHelper.fromArray. I am not certain how fromArray handles null. Guava's copyOf would throw on it, so I test for null myself and use an empty ImmutableSet in that case. Otherwise I copy the array with ImmutableSet.copyOf. That keeps the "neither String nor String array" case from crashing and still gives an empty selection. Duplicate IDs collapse, as a set should. Probably copyOf also rejects null elements inside the array, so that is worth a look.

The same swap happens across the other call sites, such as BaseInviteFragment, the live-feed edge tasks, GraphQLResult and ReflectiveFieldMap. It makes sense to change the whole family rather than keep a thin wrapper alive. For the title bar I switch the field to TitleBarHolder3 and call TitleBarProviderFactory.create, matching BaseInviteFragment. I still need to check that everything reading titleBarSupplier works with the new type. A test should cover all three cases: a comma-separated string, a String array, and a missing or odd value that must give an empty set.